The Building class is hard to follow because several names say nothing about what they hold. The backing row is stored in a field called `data` and returned by `getData()`, yet it is always a table record: a ConfigRecord for ordinary buildings and a SettingsRecord for stage buildings. Inside the class, a local called `idList2` actually holds name line ids, and `validMemberCount` is only a zero-or-one availability flag. I want these renamed so they describe their contents, with callers such as EntityManager updated and no change in behaviour.

Building keeps its backing row in a private TableRecord field named `data`. The ConfigRecord constructor and the SettingsRecord constructor both set it. Many accessors cast it back to one of the two types: the three-way flag lookup reads `shop`, `flagB` and `flagC`; `getCurrentLevel` reads `valueH`, `valueI` and `valueJ`; `getStage` and `isStageMode` read `targetMapId`. `getLevel` reads `getRecordId()`, and `reset` calls `release(false)`. The public getter `getData()` returns the field. "Data" hides the fact that this is a record from a table with an id and a release lifecycle, so I am renaming both the field and the getter around "record".

The ConfigRecord constructor already takes a parameter named `record`. Naming the field `record` too means writing `this.record = record`, which is ordinary and fine. The one trap is any use of bare `record` inside that constructor, because it resolves to the parameter and not the field. That is harmless: the field is set from that same parameter on the first line, and the block that reads `lineIds` goes through `this.record` explicitly. The SettingsRecord constructor has the same shape. Everywhere else in the class, bare `record` means the field.

I also want to fix two locals. In the ConfigRecord constructor, `idList2` holds `lineIds`, which are looked up in slot 14 as NamedRecords. Their names either fill `names` or are consumed by `parseSpecialEntry`. Calling it `nameIds` says what it is and separates it from `idList`, which holds the task ids. In `collectActiveCells`, `validMemberCount` is never a count. The status switch sets it to 1 only for status 1 and to 0 for every other case, and a cell is prepared and collected only when it is non-zero. `available` describes that. I am keeping it an int and leaving the switch as it is rather than turning it into a boolean or a single comparison, so this stays a pure rename and the logic doesn't need re-checking.

The getter rename reaches outside the class. EntityManager has a stage-lookup loop that calls `buildings[i].getData()` and casts the result to SettingsRecord to compare `targetMapId`; that call becomes `getRecord()`. Other callers of `getData()` on Building probably exist in the project, so I need to search for every one and update it. Any that I miss will fail to compile rather than misbehave, which makes them easy to catch. I should also check that no subclass or reflective lookup relies on the old getter name.

I am not adding a deprecated `getData()` alias. The class is final and the getter is small, so a clean rename is cheaper than carrying two names. The casts remain exactly as before: calling a SettingsRecord accessor on a config building still fails the same way, since this change doesn't touch which record type each constructor stores.

There is no new behaviour to test, so verification means confirming that nothing moved. After the rename, the project should compile with no remaining references to `getData` on Building. A quick check is worth doing: a ConfigRecord building should still report the same `getLevel`, `getCurrentLevel` and flag values. A SettingsRecord building found through the EntityManager lookup by `targetMapId` should still be returned for the matching index. `collectActiveCells` should still return only the cells whose status is 1.